The generated view-binding classes for our activities, including the profile screen, rely on a small in-house helper package for finding required views, casting them and wiring click listeners. This duplicates what the ButterKnife runtime already provides, and the binding classes already extend a ButterKnife-style base. I want the profile screen's binding, and the other activity bindings, to use the ButterKnife runtime helpers directly so the in-house copy can eventually go. Binding must keep the same behaviour: required views fail clearly when missing or of the wrong type, and profileImage, editProfileImage and back all reach onViewClicked.

Right now the profile binding imports ViewFinder and ViewClickListener from the `binding` package. For profileImage and editProfileImage it calls ViewFinder.findRequiredView once, then ViewFinder.castView to get the CircularImageView or ImageView field. It stores the plain view in profileImageView or editProfileImageView and attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. myName, accountExpiryTime, callUser and txtMail go through ViewFinder.findRequiredViewAsType as TextView. back is found only for its click handler and is kept in backView.

The need is consistency rather than a functional bug. These classes extend ButterKnifeViewOperationsActivity_ViewBinding and follow ButterKnife's generated shape. Yet they route through a parallel helper package with the same call shapes. Keeping two copies of "find required view" and "click listener" means two places to maintain. Error reporting could also drift between screens. Pointing everything at butterknife.internal.Utils and DebouncingOnClickListener removes the duplicate.

I am doing a straight substitution rather than restructuring. Utils offers findRequiredView, castView and findRequiredViewAsType with the same arguments: source, id, description and, where needed, class. DebouncingOnClickListener is overridden through doClick, just as ViewClickListener is now. So the body of each listener, the description strings such as "field 'profileImage' and method 'onViewClicked'", and the per-view fields all stay as they are. I could collapse the three identical listeners into one shared instance, as a newer binding elsewhere does. But that changes structure, and possibly how unbinding clears listeners, for no gain here. I leave that alone.

Edge cases: butterknife.internal is the library's internal API, so the ButterKnife version on the classpath must expose exactly these signatures. That still needs a check in the build file. DebouncingOnClickListener probably drops a second click that arrives before the first is handled. I still need to look at what ViewClickListener does today, to know whether tapping profileImage and then back very quickly behaves differently. The cast path matters as well. If the layout declares profileImage as something other than CircularImageView, castView should still fail at bind time with the field named in the message.

This file is not the only one to change. The report and points-transaction bindings switch their imports the same way, and the report screen also moves MultiSpinnerSearch to the library class. Any unbind method in these classes should be checked, so it still clears the stored views' listeners. Once nothing references the `binding` package, it can probably be deleted. A test should pin these down:
- Binding against the real profile layout sets every field.
- A layout missing editProfileImage throws with the expected description text.
- A wrong view type for profileImage fails during the cast.
- Clicks on profileImage, editProfileImage and back each call onViewClicked with the clicked view.